The basket list screen has three faults. Leaving it while a basket sync is still running closes the database under the sync, so the sync fails or crashes. When the first item of a code is a sample (echantillon 1), the row name begins with a stray blank line. And after the screen is resumed, a finished sync fills an old list adapter instead of the visible one. Leaving should be harmless, names should have no leading break, and results should land in the visible list.

Right now onDestroy cancels basket and then calls db.close() straight away. cancel(true) only asks the task to stop, so doInBackground can still be using db. My fix: onDestroy closes the database only when there is no task or its status is FINISHED. Otherwise the task closes it in onCancelled. That hook runs after the background work returns, so it is the first point at which the database is free. The same pattern is going into the other activities, which keeps it consistent. In the name builder, the separator depends on j>0, but skipped echantillon==1 entries still advance j. So a skipped first entry still causes a leading "\n". I will count the lines actually listed instead.

onPostExecute passes the adapter it captured at creation. A later resume probably sets a new RowAdapter on the listview, so the update lands in a stale adapter. I will read the adapter currently on the listview instead. Tests should check three things: destroying mid-sync does not crash; a code whose first item is a sample gets no leading newline; and the visible list shows the synced rows after a resume.